The sample index marks the final sample and detects key frames with bare numeric bit values (0x20000000 and 1), and its doc comment speaks of "bit 1". I want this to use ExoPlayer's own buffer-flag constants so the meaning is clear and stays consistent with the library. Behaviour should stay the same.

Right now SampleIndex ORs 0x20000000 into the last entry of syncFlags to mark the final sample. findSyncSample starts at the binarySearchCeil position for timeUs and scans forward for the first entry where flags and 1 is non-zero, returning -1 if it finds none. These are raw magic numbers, and the KDoc says "bit 1", which is vague. I expect those values to match ExoPlayer's C.BUFFER_FLAG_LAST_SAMPLE and C.BUFFER_FLAG_KEY_FRAME, but I still need to check the constants in the ExoPlayer version we build against. If they match, swapping them in leaves the stored flags unchanged. If they differ, anything else that reads syncFlags would see new meanings, so I'd need to look at those readers too.

I'll import C, reference the constants directly and reword the comment to say "key frame". I won't define local constants, because reusing the library's names keeps the flags consistent with what it expects. The empty-array guard and the -1 return stay as they are. A test should build an index whose last sample is not a key frame. It should assert that the final entry carries the last-sample flag, and that findSyncSample skips non-key samples and returns -1 once it runs past the end.